On the reset-password verify screen, someone may type part of the emailed code and then paste the rest, so the input runs past the code's length. This input should still verify the account and move on to setting a new password. A test should cover it.

Today the reset-password test enters a wrong code, waits for the SecurityCodeView to clear, and checks that no activity starts. It then enters the full correct code from StubServer.emailCode in one go and expects SetPasswordActivity. The test never covers a code that arrives in pieces and goes past its length. That case is probably common when a user pastes from the email after typing a few digits. I want the code view to keep its first six digits and drop the overflow. The overflow must not push out earlier digits, and it must not make the view reject the whole input.

In the test, I set the first five digits straight on the view's editText. Then I pass the sixth digit plus an extra "9" through enterCode. The screen must still advance to SetPasswordActivity. This shows the trailing "9" is ignored, not kept. I still need to check that editText can be reached from the test, and whether enterCode appends to what is already in the field or replaces it. This step starts right after the wrong-code refusal, so it also shows that the cleared field accepts new input.